Saving the personal data screen wipes details the user never touched. Gender is always sent as 0, whatever the account holds. If no region is picked in the address selector, the region is sent as a null name, with an id that may be 0. Saving should keep the account's stored gender and region unless the user actually changes the region.

When the form is submitted, the model is filled with a hard-coded gender of 0. It also takes locationId from countyCode and locationName from selectedAddress. selectedAddress stays null until onAddressSelected runs. countyCode is seeded from the stored location only once the picker has been built, and otherwise stays 0. So saving just a name or ID number sends a blank region and resets gender.

Further down there is already a block that copies craftList, job_start_date and phone from the account. I'll fill gender from account.gender in that same block rather than set a default. I'll use selectedAddress being null as the sign that nothing was picked, because countyCode can be non-zero from seeding even without a pick. When it is null, I'll submit account.locationId and account.locationName. I also need to correct the two field comments.

If that block doesn't run, probably because there is no account, gender is left at the model's default and the region falls back to countyCode and a null name. That path still needs a look. Tests should check three things: with no pick, the saved locationId, locationName and gender are submitted; after a pick, countyCode and selectedAddress are submitted; gender is never forced to 0.